In the family-creation dialog, the upload-avatar, close and create buttons fire whenever the pointer is released over them, even if the press began elsewhere. Dragging a finger onto a button can trigger it by accident. Each should fire only when pressed and released on itself.

Right now pointerReleased checks only whether the release point falls inside areas[5], areas[1] or areas[8]. The comment there states the intent outright: fire on release whether or not the press started there. So a press that lands off a button and slides onto it opens the avatar picker, hides the dialog, or starts the level-30 create check. The class already tracks press state in isUpload, closePressed and isCreate, which are probably set on press in the matching areas. The smallest fix is to require that flag alongside the contains test. I don't need to redo the hit logic in the release handler. The comment should change to say the press has to start in the area.

I still need to confirm that pointerPressed sets each flag only inside its own area, and that the flags are cleared on release or cancel so they don't leak into a later gesture. The areas[3] branch stays empty. A test should cover three cases: press and release on create fires it, press outside then release on close does nothing, and press on upload then release elsewhere does nothing.